DropTargetBar reads its bar height and its translation-animation setting through bare numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resources are meant. Look them up by their named resource references instead, so the bar stays correct across rebuilds and resource edits.

When DropTargetBar finishes inflating, it pulls barHeight from getDimensionPixelSize with the literal 2131034295 and useTranslationAnim from getBoolean with 2131165191. These are generated R values baked in as integers. Once the resource table is regenerated, for example because a dimen or bool is added or reordered, they can point at different resources or at nothing. The result would be a wrong bar height, a resource-not-found exception at inflate time, or a wrong choice between the translation and fade paths that follow.

I'll replace them with R.dimen.qsb_bar_height and R.bool.config_useDropTargetDownTransition. I'm inferring those names from what the fields are used for, so I need to confirm that both resources exist in the project's values, including any qualifier overrides, and that they carry the values the old literals resolved to. Anything else that reads these IDs probably deserves the same cleanup. A quick check should confirm that barHeight and useTranslationAnim come out as before on a standard configuration.